Leaving a screen that plays background music never frees its media player, so players pile up. And once a spot-the-difference puzzle has been completed and the next one loaded, any later stop, such as going to the home screen, closes the level. Both need fixing and pinning with tests.

Today the list, crop and level activities only pause their players in onDestroy and never release them. I'll release the player there and null the field, so an activity that has been left lets its player go. In DifferenceActivity, completeDialog is dismissed when a new puzzle is loaded from it but never set back to null. onStop treats a non-null completeDialog as a dialog that is still up and calls finish(), so a later stop ends the level. Rather than change the test in onStop, I'll null completeDialog wherever it is dismissed on loading, as replayDialog already is, and reword the onStop comment to match.

In the difference test file, the list test should give players media info, tap back, then destroy the list and check that bgMusicPlayer has reached the END state. The level test should call onStop after the first green box and assert the level is not finishing.